Drag-to-select in the photo grid no longer matches the shared selection state. Selection now tracks the chosen items themselves, so the top bar can show how many are selected and offer actions for them. The drag gesture still works with grid positions and calls the old selection API. It also relies on a haptic type and an auto-scroll margin that it never defines. I want dragging across the grid to select the actual photos under the finger, with the same range and haptic behaviour as before. That way the count and actions in the selection top bar stay correct.

Right now `dragToSelectGesture` takes a plain `SelectionModeState` and treats selection as a set of indices. On the first touched item it calls `enableSelectionMode()`. It checks `index !in currentData.selectedKeys` and calls `select(index, deselectOnSecondTap = isStart)`. While the drag extends a range, it replaces `selectedKeys` with the range, or with just the current index if the range is empty. The selection state is now generic and holds items. It has `setSelectionMode(true)`, `contains`, `select(item)` and a `selectionList`, and the top bar reads the selected count from `selectionList.size`. So none of the index calls fit any more. Indices were also fragile, because a paging refresh can move items to other positions.

The fix is to type the parameter as `SelectionModeState<Displayable>` and work with items throughout. The hit-test already finds the item under the pointer through `items.getSafe(index)`. I cast that result to `Displayable` and pass it to the callback in place of the ignored `_` first argument. On the first touch I check `contains(item)` and then `select(item)`. The rule that a range only starts on an unselected item, and only once per drag, stays as it is. `isStart` is no longer needed, because the item-based `select` has no deselect-on-second-tap option. I could keep a side map from index to key, but that would duplicate the state the top bar already reads, so I drop it.

For the range update I still build the set of indices, then resolve them with `lazyPagingItems.peek`. I use `peek` and not the indexing call so that a drag does not trigger page loads. Positions that are not loaded come back as null and are skipped with `mapNotNull`. When the range is empty I fall back to the current index, using `listOfNotNull` since that item might not be loaded either. The old code assigned the whole key set at once, so I keep that meaning by clearing `selectionList` and then selecting each resolved item. I need to check that `select` adds an item rather than toggles it, and that the list cannot end up with duplicates.

The file refers to `SCROLL_HAPTIC_FEEDBACK_TYPE`, and probably the auto-scroll margin, but it does not define them. I declare them as private top-level values: `HapticFeedbackType.TextHandleMove` and 48.dp, which need the `HapticFeedbackType` and `dp` imports. Every caller of the gesture now has to pass a `SelectionModeState<Displayable>`. The other users of the state, such as `TopBarSelectionLambda`, now take `SelectionModeState<*>`.

A test should cover four cases. Dragging from an unselected item over a range should leave exactly those items in `selectionList`. A drag that starts on an already selected item should not start a range. Unloaded positions should be skipped without forcing a load. Shrinking the range should remove the items that fall outside it.